In MediaAreaCommendView, the media and region id lists read from the config go through a raw List cast. This loses the List<String> typing and draws unchecked warnings. The lists should keep their proper generic type, and parsing should behave exactly as it does now.

When mode is 1 and the config has "media", or mode is 2 and it has "region", the code parses that JSON string with the Gson-style parser from JsonHelper and a TypeToken of List<String>. It then casts the result to a raw List before assigning it to ids. The raw cast adds nothing. fromJson with a Type is probably generic in its return type, so the value can be assigned straight to ids, assuming ids is declared as List<String>. I still need to confirm that declaration. The cast only turns a typed assignment into an unchecked one.

I'm dropping the cast in both branches rather than adding a suppression annotation, because that fixes the cause instead of hiding the warning. Runtime behaviour stays the same. Generics are erased, and ids stays null when neither condition holds, which the comment says the loaders then send as null. A test should check that ids parses to the expected strings in modes 1 and 2, and stays null otherwise.